The rating overview composable tries to render RatingsSection even when the view's state is still null, before its first setState has run. It should render nothing until a state is set, so an early composition does not try to use a missing rating state.

In the composable body, when the composition is not skipping, the code always goes into the render branch. It reads `this.state.getValue()` and builds three new callbacks that all target the same `ProductRatingOverviewMigrationView`. Nothing in that branch checks whether the state value exists. The view is probably composed before its first setState, and at that point the value is null. The code then tries to hand a missing RatingsUiState to RatingsSection, which either fails or renders something meaningless.

The smallest fix is to turn the plain else into an else-if on `this.state.getValue() != null`. A null state then emits nothing, and the skip path stays as it is. Since the value is read on every run of the body, the first non-null setState should trigger recomposition and render normally. I'm also updating the class doc to describe the empty render. A test should compose with a null state and assert that nothing renders, then set a state and assert that RatingsSection appears.